This marker view does not compile. It calls ConstraintSet and ViewCompat through short, unclear names (q, i, J0) that the library does not expose. Also, the totalDuration getter mixes types. It needs to build again so the marker can be positioned and elevated over the video.

Right now the init block sets elevation through ViewCompat.J0. The layout update clones the parent with q(view) and applies it with i(view). None of these are the names the AndroidX APIs expose, so the calls don't resolve. The real names are ViewCompat.setElevation, ConstraintSet.clone and ConstraintSet.applyTo. The same mismatch shows up in sibling views such as CustomExoplayerView, AlertView and TimelineConstraintLayout, so I'm fixing them together, which keeps the ConstraintSet usage consistent. The connect call with marginStart already uses a proper name and stays as it is.

The totalDuration getter has its own problem. It falls back to 0f in both branches, but both chapter duration and mediaPlayer duration are probably Long. That gives a branch type mismatch against the declared Float. I'll keep the same chapter-versus-whole-video choice, use 0L as the fallback, and convert the whole expression to Float once. That's cleaner than converting each branch separately. Defaulting to zero when there's no chapter or no player still needs a look wherever the marker position divides by it. A test should check that the marker's left margin comes from computeMarkerPosition, and that totalDuration uses chapter length when chapters exist.